The shared multi-action dispatcher no longer compiles against the current app modules. Several things it depends on have moved or changed shape. The store-about success action now lives under a different name in the contact package. The notify-me "submitted" action has moved into the store notify-me package as a dismiss action. The branch selection footer callback is now a listener object instead of a plain function. The product details repository exposes an observe-style call instead of a fetch. The dispatcher should keep every existing behavior unchanged and build cleanly against these APIs.

The dispatcher switches on an integer kind and casts its target and argument. Kind 3 calls footerClickListener on BranchSelectionAdapter as if it were a nullable function. Kind 13 casts p1 to a raw ResponseListModel, takes its data, falls back to an empty ArrayList when data is null, and submits StoreAboutSuccess to ContactUsRestaurantViewModel. The MenuSearchFragment branch calls fetchProductDetails and passes a new MultiActionLambda(viewModel, 29) straight to launchSafely. The else branch then submits ProductDetailsSuccess. All of these now fail against the updated modules.

I want the call sites in the body to stay readable, so I alias the imports rather than renaming uses. GetStoreAboutSuccess comes in as StoreAboutSuccess, and DismissAction from the store notify-me package comes in as NotifyMeSubmitted. The footer listener is no longer a function type, so kind 3 calls onFooterAction through the safe call and stays a no-op when it is null. ResponseListModel is probably generic now, so kind 13 needs the StoreAbout type argument. That is an unchecked cast, so a payload with the wrong element type would only fail later inside the view model. I import com.elmerio.models.StoreAbout for it. The empty-list fallback stays as it is. The product path switches to observeProductDetails with the same productID and false flag. Since launchSafely probably expects a Kotlin lambda now, I wrap the kind-29 dispatcher in a closure that forwards its argument, and the else branch still does the submission. I still need to check that the aliased types take the same constructor arguments.

A test should check three things. Kind 13 with a null data list submits a success action holding an empty list. Kind 3 with no listener does nothing. The product search path ends with a product-details success reaching the view model.